The call manager keeps no record of whether the VoIP config asked for call logging, so other parts of the call kit cannot tell if logging is wanted for a call. The manager should keep that choice and let callers set and read it, defaulting to off.

The call manager already holds a handful of per-call switches as public fields: autoAnswerPending, extraFlag, suppressIncoming and ringTimeoutMs. Some of them, such as suppressIncoming, also have a plain setter next to setMakingCallState. There is nothing for logging, though. Code that wants to honour the config's logging choice (probably its enableLog setting) has no place on the manager to look it up. I follow the existing pattern. I add a public boolean that defaults to false, so nothing starts logging unless it is asked to, plus a setter and an isLogEnabled getter. I don't read the config from inside the manager, because the other switches are pushed in from outside and this keeps it consistent.

The spot where the config is applied to the manager still needs a look, so the value actually gets passed through. Otherwise it stays false. A test should check that the value is false on a fresh manager and that setLogEnabled(true) and setLogEnabled(false) show up in isLogEnabled.